When the rename dialog in the notification screen is confirmed or cancelled, the on-screen keyboard does not reliably close. Sometimes it stays up, and sometimes it pops open when it was not showing. Either button should always leave the keyboard hidden.

Both the positive and the negative button handlers of the alert call toggleSoftInput(SHOW_IMPLICIT, 0). The comments say the intent is to close the keyboard ("fecha o teclado"). A toggle only flips whatever state the IME happens to be in. If the user never focused the EditText, or the dialog dismissal already hid the keyboard, the toggle opens it instead. So the call matches the comment only when the keyboard is known to be visible.

I'm replacing both calls with hideSoftInputFromWindow(input.getWindowToken(), 0), which hides the keyboard regardless of its current state. `input` is probably the dialog's EditText. I still need to confirm it is declared final or is effectively final so the anonymous listeners can capture it. If the dialog is dismissed before the handler runs, its window token may already be gone. In that case the call should do nothing and leave the keyboard alone. A manual test should cover both buttons, with and without the field being focused, and check that the keyboard ends up closed every time.